Analytics calls across the app go through a sprawl of one-off CasinoAnalytics wrappers (sendCloseEvent, sendActionEvent, trackAction, sendInputEvent, trackInput, sendLoginSuccess and others), so the same "close" event is sent three different ways. Route every call site through the shared entry points, keeping payloads unchanged.

In the login fragment, three events each go through their own wrapper. shouldClose reports "close" via sendCloseEvent. The password-visibility toggle reports "securePassword" via sendInputEvent, with the switch input type and show.not() as a string, so "true" means masking is back on. onLobbyChanged reports "login-success" via sendLoginSuccess. The sign-up screens send that same "close" through sendActionEvent and trackAction, so there is no single path to audit. I'll move "close" and "login-success" onto sendContexts and the input report onto sendTimedEvent, as the other screens do, and leave the tags, input types and values exactly as they are.

I could keep the old names as thin aliases. I'd rather not, because that leaves the duplication in place. I still need to check for any other callers of the old wrappers before they probably go away from CasinoAnalytics. A test should pin down that "close", "login-success" and "securePassword" (switch type, "true" when masking is re-enabled) arrive unchanged.